The auto loan comparison view misbehaves when the current loan has a monthly payment of zero or no APR. The term calculation divides by the payment, and a missing APR probably shows as "null%". The view should show a zero term and 0% APR in those cases.

Today `currentTerm` is the ceiling of `currentLoan.balance / currentLoan.monthlyPayment`, rounded to an Int, with no check on the divisor. A zero payment leads to a division by zero. Depending on the numeric types, that either throws, or produces infinity or NaN; `roundToInt` rejects NaN, which comes from a zero balance over a zero payment. Guarding the division is the smallest fix. I return 0 when `monthlyPayment` is zero, so `pluralsString` receives a sane count. I do not add a separate "unknown term" display, because the term label is always set here, and a zero term matches the comment's rounding intent closely enough.

In `bindApr`, `currentLoan.apr` is nullable, and calling `toString()` on null yields "null", so the label probably reads "null%". I fall back to 0.0 with an elvis. `autoLoan.apr` still needs a look for the same issue. Tests should pin down that a zero payment binds a term of 0 without throwing, that a normal balance and payment still rounds up, and that a null APR renders as 0.0%.